In the settings test, the check that clearing system messages leaves the list empty after reopening the screen is unreliable. It needs to wait for the reopened screen's reply to actually be handled before asserting. Otherwise the test can pass even though the reply never arrived.

After clearing, the test reopens SystemMessageActivity through the left menu and calls waitLoaded. That helper takes the latest dialog and waits until it is null or no longer showing. If the screen hasn't put up its loading dialog yet, or the latest dialog is some earlier one, the wait ends at once. The empty-list assertion then runs before any reply exists, and an empty list at that moment proves nothing. The same weakness affects other tests, so I'm dropping waitLoaded from AppTestBase and having each caller wait on its own signal.

The app logs each reply under a tag. For this screen I'll record how many "系统消息的返回结果" entries ShadowLog holds before reopening. Then I'll wait until that count grows. I compare against the count rather than checking for a non-empty log, because the first visit to the screen already logged under this tag. That keeps the assertion tied to the second load.